Inside the loop that builds video entries for the consult detail screen, a local variable is named mVideoBrokeDetailVideoView. It reads like a member field and refers to the "broke" video screen, so anyone reading the consult detail code gets a misleading picture of what it holds. The local should have a short, accurate name that matches this screen and Java local-variable conventions. Behaviour must not change in any way.

Right now each loop iteration declares a ConsultDetailVideoView local named mVideoBrokeDetailVideoView. Depending on whether content.getState() equals "success", it builds the view with true or false as the fifth constructor argument. It then sets a white background, sets layout params of FILL_PARENT by DIMEN_150DP, calls setVideoThumb with the thumb and loop index i, calls setContentInfo with contentId, the title and "consult", and adds the view to dataLayout. The "m" prefix wrongly signals a field, and "VideoBroke" is probably left over from a similar screen. Both make the code harder to scan. I'm renaming the local to videoView and changing nothing else.

I considered folding the two constructor calls into a single call that passes the boolean straight through. I'm holding back: the comment above the if/else already documents that only the fifth argument differs, and a pure rename is easier to review as having no effect. Since the variable is declared inside the loop body, the rename only has to cover that block. I still need to confirm there isn't a real field called mVideoBrokeDetailVideoView or videoView in this class that could be shadowed or confused with the local. No test should need to change, because nothing observable is different. Any existing check that the video views get added to dataLayout should still pass unchanged.